The category browse list crashes when there are more categories than bundled icons, because the icon is looked up by row position with nothing past the last icon. Every row should show an icon, reusing the set from the start when they run out, so longer category lists from the server still open.

In the bind method, CategoryBrowseRecyclerAdapter sets each row's image with logoResIds[position]. The array is fixed in code, while the item list comes from getItems() and can be any length. Once position reaches logoResIds.length, the lookup throws ArrayIndexOutOfBoundsException and the list crashes. The icon is meant to follow the row position, not the category id, so a position-based lookup is still right. It just has to stay inside the array. I'll index with position % logoResIds.length, so rows past the last icon start again from the first. Row 0 still gets the "all" icon.

Clamping to the last icon or hiding the image would also stop the crash. Wrapping keeps every row looking the same, though. I'll update the doc comment on logoResIds to describe the wrap. A test should bind a list longer than the array. It should check that nothing throws and that row logoResIds.length shows the same icon as row 0.